Clearing an event handler on IgaDataChart by setting it to null (for example the series click or actual window rect changed handler) does not fully detach it. A wrapper still gets built and re-attached. Setting null should leave the chart with no listener for that event.

Right now each event setter, such as the one for _seriesClick, first detaches and nulls the old _seriesClick_wrapped if there is one, then stores the new value. It then always builds a fresh wrapper, a DataChartMouseButtonEventHandler or a RectChangedEventHandler, around it. So passing null still creates a wrapper whose invoke forwards to a null delegate, and that wrapper is probably hooked back onto the underlying chart event. Unsubscribing therefore never really happens, and a later event could fault or do pointless work. The simplest fix is to return right after storing the value when it is null. The teardown of the old wrapper already runs first, so null ends in a clean, detached state.

Other setters in this class, and likely in sibling Iga wrapper classes, follow the same pattern and probably need the same guard. A test should set a handler, then set it to null, raise the event, and confirm nothing is invoked and no wrapper remains. It should also confirm that setting a handler again after null works.